The wired-headset/Bluetooth status callback in the music player task compares the incoming status against bare numbers (2 and 4). Nobody can tell what those codes mean without digging into the receiver, and they can silently drift if its codes change. The checks should read by meaning, with behaviour unchanged.

Right now `onStatus` treats status 2 as "Bluetooth connected": it gets the `AudioManager`, starts Bluetooth SCO and turns the speakerphone off. Any other status except 4 goes to `proWiredHeadSet()`. The numbers come from `AudioStatusReceiver`, which probably already defines named codes for these states. I want to compare against `AudioStatusReceiver.STATUS_BLUETOOTH_CONNECTED` and `AudioStatusReceiver.STATUS_VOLUME_CHANGED` so the branches say what they mean and follow the receiver if its values ever move. Making new local constants in this class would just copy the numbers and could drift the same way, so referring to the receiver's own names is better.

Before switching, I need to confirm those two constants really equal 2 and 4. If they don't, the routing changes quietly. The log line inside the Bluetooth branch says "status 3", which doesn't match the check and needs a separate look. A test should feed each status code into the listener. It should check that only the Bluetooth-connected code starts SCO, that the volume-changed code does nothing, and that every other code still reaches `proWiredHeadSet()`.